The data binding classes for the paybill and related fragments look up their id-only views through resource classes that don't exist in a standard Android R class, such as R.ViewIds and R.id_2. The service-list binding is one of them. These references should resolve against the normal generated id class, so the bindings compile and mapBindings finds the intended views in the layout.

In PaybillFragmentAllServiceListBindingImpl, the static block fills sViewsWithIds with nine view ids, from appbarLayout through rv_service_list. It maps them to slots 2 to 10 of the bindings array. Slot 0 is the root LinearLayout and slot 1 is the bound RelativeLayout. Every key is read from R.ViewIds, which is not the nested class Android generates for view ids. Why that name is there is unclear, but it probably doesn't compile, and if it does, the keys won't match the android:id values in the inflated layout. R.id is the class mapBindings resolves ids against, so the fix is to read the same field names from it.

I only change the qualifier. The field names and slot numbers stay as they are, because the slot layout (root at 0, the RelativeLayout at 1, eleven slots in all) depends on them. I'm not adding an alias or an extra nested class, since that would keep the odd lookup alive. The same fix is needed in the sibling bindings: the BankList binding uses R.id_2, and the HopeTeleCare, Hayman, Iflix, Thailand, ShweMinnGan, AeonCredit, PaceEnglish and MoeYan bindings use R.ViewIds. I still need to check that each listed id exists in its layout. A compile plus an inflation test should confirm that each id-only field, such as rvServiceList and etServiceListSearch, is non-null after binding.